Clean up the week-based prediction update in ShareImageViewModel. It stores each predicted value in a throwaway local and then copies it into the matching property, which adds noise without purpose. The code should read more directly and behave exactly as it does now.

Today, once the week is computed from calendarDay and startDate, the code calls getFruitTypeFromWeek, getPredictedWeightFromWeek and getPredictedSizeFromWeek. Each result lands in a local named the same as a property, fruitTypeId, babyWeightPredicted and babySizePredicted, and is then written to that property's value. These locals shadow the properties, so the code needs this. to get past them. That is a trap for whoever edits the block next. The same pattern appears elsewhere, in SpasmsViewModel.stopCounting and the toggleInclude locals, so I am cleaning it up across several places.

The fix is to assign each getter's result straight to this.<property>.value. The week local stays because it feeds all three calls and also sets this.week. Order and values are unchanged, so behavior should be the same. Any test that checks fruitTypeId, babyWeightPredicted and babySizePredicted for a known week should still pass as it is.